When the splash screen shows the "no network" or "geoblocked" alert, tapping OK closes the activity directly from the view layer. The view model never learns that the user dismissed the alert, so it cannot decide what happens next or keep its state consistent. Dismissing either alert should go through the view model instead. The splash screen also has to keep navigating to login, OIDC login or the target screen, with no animations and the same extras, now that the shared navigation and application helpers have a new form.

Right now both alert builders in SplashActivity pass an OnClickListener that calls view.finish(). The decision to close is made in the view, and the view model is skipped. I want the listener to call view.viewModel.onAlertDismiss() so the view model owns what follows. That probably still ends in finishing, but it may also include tracking or other cleanup. I am keeping the dialogs non-cancelable (the trailing false) so OK stays the only exit and every dismissal goes through that one path. The `when` over the alert state needs an `else -> {}` branch so that any other state is simply ignored and the expression stays exhaustive.

In the navigation block, the goTo helpers now take an Intent, an enter and exit animation, and a bundle, and no longer take an activity. For LoginActivity and LoginOidcActivity I build the Intent from this@SplashActivity and pass 0, 0 for the animations with the same extras as before: landing and key_new_update_available for login, and LoginOidcActivity.getBundle(landing) for OIDC. The fallback branch keeps targetIntent and extras, renamed to animIn, animOut and bundle. getPayTVApplication() loses its context argument, probably because it is now resolved from the activity itself. onSplashFinished() must still fire only on the branch that actually navigates, not when the update dialog keeps the splash up.

Tests should check that tapping OK on either alert calls onAlertDismiss rather than finishing directly, and that each navigation target receives the same extras with no animations.